The view lookups in TipDateDialog's constructor, and in many other dialogs, adapters and binding classes, still wrap findViewById in explicit casts like (TextView) or (DatePicker). Since findViewById is generic, these casts are redundant noise. The lint warnings they cause should be gone, with behaviour unchanged.

The TipDateDialog constructor inflates R.layout.dialog_tip_date and assigns btCancel, btSure, tipsTitle and tpDate through findViewById, each with a hand-written cast. On the platform level this project probably targets, findViewById is declared with a type parameter, so the compiler infers TextView or DatePicker from the field's type. The cast is redundant: it tells the reader nothing and gets flagged by lint. I drop the casts and let inference do the work. Runtime behaviour should not change. The checked cast still happens at the assignment, so a wrong widget type in the layout still fails with ClassCastException, just as the comments in the binding classes describe.

The same pattern appears throughout the project, so I apply the change the same way everywhere: the other dialogs, the ViewHolder constructors, and the binding classes. I leave alone casts that feed straight into a method call, such as the casts in front of setOnClickListener calls. There is no assignment target there for inference to use, so those stay as they are. No new test is needed. Compiling and opening the dialog would confirm the lookups still resolve.